Two tests in the beneficiaries view test class walk through the same long flow to add the dependent Tom Smith as a secondary beneficiary: open the add action, choose Secondary, pick him from the dependents dialog, wait for his birth date, type SSN and zip, press Add and wait for the success dialog. The copies have already drifted; one skips waiting for the add-beneficiary screen. Any change to the form means editing both. I want the flow written once, so both tests run the same steps and stay in step, with no change to what each test asserts.

Right now `aDependentAddedAsBeneficiaryIsListed` and `addingAgainOpensAnEmptyForm` each spell out the whole add flow inline. Both click `second_action_button`, choose "Secondary" in the dialog, wait for `dependents_button`, pick "Tom Smith", wait until `birth_date_text` has text, type "123456783" into `ssn_field` and "02110" into `zip_field`, click `add_button`, and wait for a dialog reading "The beneficiary was added successfully." The first test keeps the view of that dialog to check that it also says "Your changes were saved successfully." The second only waits for it and then presses OK.

The problem is plain duplication, and it has already caused drift. The first test waits for the nav controller's current destination to be `add_beneficiary_fragment` before looking for the dependents button. The second does not. It also lacks the comment explaining why the birth date wait is needed and why the masked SSN and zip have to be typed. Any fix to one copy can easily miss the other.

I'll pull the steps into one private static helper in the test class, near the existing helper that ends by calling `LoginScreens.press` and the `reopen` helper that follows it. It takes the `ActivityMain` and returns the success dialog view that `waitFor` gives back. The first test can then make its "saved successfully" assertion on the returned view, and the second can ignore it and carry on with `clickInDialog("OK")`. The helper throws `InterruptedException`, which fits inside both tests since they already declare `throws Exception`. I'll base it on the fuller copy, so the destination wait and the issue-11 comment come along. Keeping the assertion in the test instead of the helper means the helper stays a pure action, and the second test doesn't pick up a check it never made.

The one behaviour change is that `addingAgainOpensAnEmptyForm` now also waits for the add-beneficiary destination before looking for the dependents button. That only makes it stricter and less timing-sensitive. It should still pass, because the screen has to be shown before the button can exist anyway. Everything after the success dialog stays as it is in each test: the reopen and row checks in the first, and the OK press and destination-change wait in the second.

No production code changes, and the tests pin down the same things as before: a dependent added as a beneficiary is listed with the expected text and row count, and adding again opens an empty form. Separately, in `AccountsFragmentTest` I'm swapping a fully qualified `HomeFragment.shortUserInfo` reference for an import. It's the same kind of readability tidy-up. The fully qualified `LoginScreens.press` call in this file could get the same treatment, but I'll leave it alone here.